In the ready cash boarding screen, the code that checks location permission and launches the nano loan eligibility request calls helpers with opaque names: `oc.l.c.a.a`, `oc.l.b.e.Y`, and the dispatcher `n0.b_3` from `yc.a`. Nobody reading it can tell what these do without hunting them down. The code should call the standard AndroidX and kotlinx coroutine APIs by their real names and behave exactly as before.

The method reads `JazzCashApplication.context` and checks the result of `oc.l.c.a.a(...)` for `"android.permission.ACCESS_FINE_LOCATION"` against 0, which is PERMISSION_GRANTED. That call is a permission check, so it maps to `ContextCompat.checkSelfPermission`. After that it sets loading to false. It then launches `EligibilityRequestBlock` through `LazyUtils.launch`, passing `oc.l.b.e.Y(homeViewModel)`, which fits a view model's coroutine scope. The context it passes is `n0.b_3` plus the view model's exception handler. Given how `n0.b_3` is used in the related screens, it is probably the IO dispatcher. I'm replacing each of these with its named counterpart: `ContextCompat.checkSelfPermission`, `ViewModelKt.getViewModelScope`, and `Dispatchers.getIO()`. I'm also swapping the `yc.a.n0` import for `kotlinx.coroutines.Dispatchers`.

I'm keeping the `LazyUtils.launch` wrapper and its trailing `2, null` arguments as they are, so the call shape doesn't change. The same swaps are happening in the bus ticket, event ticket and onboarding screens, and those should stay consistent with this one. Before the change lands, I still need to check that `n0.b_3` really is the IO dispatcher and that `Y` really returns the view model scope. A test should pin down two things. First, the eligibility request still runs off the main thread and lands in `exceptionHandler` when it fails. Second, the location branch still runs only when permission is granted.